The history section reaches pairs and collection helpers through opaque names such as Z3.g_2 and its fields l and m, plus a4.o_2.V, a4.m_2.c0 and a4.m_2.i0. Nobody reading it can tell that these mean the first or second component of a pair, or the first and last entries of a list. Sibling training screens have the same problem. The helpers should be the standard Kotlin pair and collection ones, so the code reads plainly and matches the other screens. Behaviour must not change: the chart values, the two dates and the layout stay as they are.

Today the variant 0 branch maps each list entry to a Double by casting it to Z3.g_2 and reading its m field. The ArrayList for that is presized with a4.o_2.V(list, 10). Further down, the first date comes from a4.m_2.c0(list) and the last from a4.m_2.i0(list), each cast to Z3.g_2 with l read as a LocalDate. From the header comment and the way they are used, l is plainly the first component of a pair and m the second. c0 and i0 behave like first and last, since they supply the two dates drawn at the ends of the row. V(list, 10) looks like the usual "size if it's a collection, else 10" presizing helper.

The fix is to use the standard library directly. I'll add imports for kotlin.Pair and kotlin.collections.CollectionsKt, then cast entries to Pair and read them with getFirst()/getSecond(). The presize becomes CollectionsKt.collectionSizeOrDefault, and the ends become CollectionsKt.first and CollectionsKt.last. I could keep the opaque names behind a small wrapper, but that only hides the confusion a second time. The sibling files are moving to Pair, Triple, CollectionsKt, IntProgression and IntIterator, and this file should match them. The header comment needs updating to name Pair instead of Z3.g_2, and the inline comment about which date gets the rowScope weight modifier needs updating so it names first and last instead of c0 and i0.

Callers have to agree on the type. Whatever builds the list handed to HistorySection must now produce kotlin.Pair values. If any producer still emits Z3.g_2, the casts will throw ClassCastException at runtime rather than failing at compile time, because the list is raw. I still need to check every place that builds this list, and any other consumer of the same data, before switching. PaceCard's pace field is changing to Pair in the same sweep, which suggests the producers are being migrated together, but I'll confirm that for this list specifically.

Edge cases: first and last throw on an empty list. The variant 0 branch only reaches this code when there are at least two entries, and the header says fewer than two shows only a message. So the empty-list behaviour doesn't change from what c0 and i0 presumably did, but I should confirm that c0 and i0 truly threw or behaved the same on empty input. The Number cast on the second component and the LocalDate cast on the first stay as they are. Formatting still goes through WorkoutScreens.DATE_FORMATTER.

A test should render variant 0 with two or more pairs of (LocalDate, number). It should check that showWeightChart receives the second components as doubles in list order. It should check that the weighted left label shows the first entry's formatted date and the right label shows the last entry's. A one-entry list should still show only the message. Variant 1 and the ActionButton path should be exercised too, to make sure the list passes through unchanged.